The face exposure task that meters on faces and adjusts EV is hard to follow, and parts of it mislead the reader. Comments name variables that do not exist (smoothLevel, lastScale, frameTimeMs). A local called "preview" actually holds the image analysis use case. The face-region and feature outputs go through a holder type with an unclear name and a one-letter method instead of a normal state flow API. I want the names, comments and flow calls to say what they really are, with behaviour unchanged, so the exposure logic can be reviewed and tested with confidence.

The task reads frame luma, counts samples at 235 or above, and keeps a smoothed brightness in controller.smoothedBrightness. A negative smoothedBrightness means there is no history yet. Damping comes from 1 minus controller.highlightRatio divided by 0.1, clamped to 0..1. The boost is 3 × (0.62 − smoothedBrightness) × damping, clamped to 0..0.9. It then builds a metering point on the largest face and sends a FocusMeteringAction. Any Throwable clears controller.ready. EV changes are rate-limited by controller.lastEvChangeMs to at most once per 600 ms. Finally it publishes a FaceRegion, or null, and a FeatureVector to the controller's two flows.

The comments do not match this code. They refer to smoothLevel where the value is highlightRatio, to lastScale where it is smoothedBrightness, and to frameTimeMs where the timer is lastEvChangeMs. The local named preview is assigned controller.imageAnalysis, so both the "UseCase … is not bound." path and the catch comment talk about a preview that is not there. On the controller side, faceRegionFlow and featureFlow are typed as x1_2, an unclear name, and are written through a method called a. I am retyping those fields, and the constructor parameters that feed them, to kotlinx's MutableStateFlow. Writes become setValue and reads become getValue. This file has to follow that change, or it stops compiling.

I also want the metering action built through FocusMeteringAction.Builder instead of the separate FocusMeteringActionBuilder class, which then drops out of the imports. I am keeping the same arguments: the point with mode 2, autoCancelDurationInMillis set to 0, and the action wrapped in new FocusMeteringAction(builder). That way the request handed to startFocusAndMetering should stay the same. I still need to confirm the nested builder exposes that constructor and field the way the old class did.

I am choosing renames and comment fixes over restructuring. The task is long and branchy, and the point is to make it readable without touching the thresholds (235, 0.1, 0.62, 0.9, 600 ms). Renaming preview to analysis changes no runtime value, because the same object is printed in the exception message. Keeping setValue as a one-to-one swap for a also keeps the contract that a null is published when no face is found, so consumers drop any stale region. A MutableStateFlow should accept that null as long as nothing downstream assumes a non-null type. That is probably worth checking at the collection sites.

Other places must move together. The controller fields and constructor change type, and every caller that built x1_2 holders, probably the activity, now needs to pass MutableStateFlow instances. The tests switch from a and the .value field to setValue and getValue. The controller also has a few comments with the same stale-name problem, such as one pointing at logger.i instead of logger.lastLogTimes, and a redundant note about the analysis field. Those are worth fixing in the same pass.

The test should pin down what the new flow API has to keep. frameGoesThroughDetectorAndIsClosed seeds faceRegionFlow with a stale value, runs a frame with no face, then asserts the region is null, the features are FeatureVector.EMPTY and the frame is closed. The face test should still check the region's left and bottom at 300 and the chin coordinates from featureFlow.getValue(). It should also check that EV stays put on a second call within 600 ms. If these pass unchanged apart from the accessor names, the cleanup has not changed behaviour.